The loading view's message text renders far too small when no text size is set in XML, because the fallback is treated as raw pixels rather than density-scaled. Also, the view intercepts touches meant for content behind it. The default should look right on every screen, and taps should pass through.

The constructor reads gwLoadingTextSize with getDimensionPixelSize and a fallback of 14. That call returns pixels, so the fallback is 14 physical pixels, which is tiny on high-density screens. I'll convert it with ViewUtils2.dp2px(14) so the default matches an intended 14dp. The helper probably already serves this purpose elsewhere, and it keeps the default density-aware without a new dimen resource. Values set explicitly in XML are unaffected because getDimensionPixelSize already scales them.

In the setup method I install an OnClickListener that calls retryListener.onRetry(). setOnClickListener makes a view clickable as a side effect, so the view starts swallowing touches over whatever sits beneath it. I'll call setClickable(false) right after setting the listener. That order matters: before it, the listener would turn clickability back on. I still need to check whether the error state expects the view to be clickable so that retry keeps working, probably by enabling clickability there. A test should check the default text size in pixels at a high density, and that touches pass through while loading.